Several screens are launched by spelling out their class name as a text string. This happens in the navigation drawer, in the quiet-time notice, and for the reminder popup and snooze screens. If one of those screens is renamed or moved, the app still builds and only fails when someone taps the item or the notification. Launch targets should be checked when the app is compiled, so that a broken reference is caught during the build.

Right now onNavigationItemSelected maps each drawer id to a string such as "summary.Activity_Create_Summary" or "backup.Activity_Backup_GDrive". It then builds the launch with new Intent().setClassName(this, screen). Nothing checks those strings at compile time. A typo or a moved class only shows up at runtime, when startActivity can't resolve the component. The same pattern appears in ClickHandler for Activity_Preference_Sub, and in NotificationHelper for Notif_Popup and Notify_Snooze. NotificationHelper even carries a comment saying those screens are named by class because they come into the build with DataSource. I plan to drop that comment, since direct class references make it moot.

I'll change the local to Class<?>, assign the .class literals, and use the Intent(Context, Class) constructor. The null check still fits: share calls OnClick_Share and leaves screen null, so nothing starts, and the drawer closes either way. I'm choosing this over keeping the strings and adding a name constant, because a constant still isn't checked by the compiler.

In the other two files I'll add imports for Activity_Preference_Sub, Notif_Popup and Notify_Snooze. The fully qualified names like summary.Activity_Create_Summary.class only compile if those classes are actually on this module's classpath. That needs a look, especially for the pro and backup packages. A test should tap each drawer item and confirm the resolved component, and check that the notification intents target the expected activities.